The coroutine body that creates the recording output file is written against short, unclear type and method names: a base class, a two-argument callable, a continuation type, a scope type, and a unit value. That makes it hard to read, review, or change alongside the other coroutine classes in the recorder, which are moving to the standard Kotlin coroutine types. This class should do the same. Its behaviour must not change: it creates the file, hands it to the callback on success, reports "File creation error" otherwise, and rethrows failures unchanged.

Today CreateFileAction extends qf.i_2 and implements wf.c_2. Its callback field is a b_2, and continuations are e_2. The factory method is i, the body is o, and the result is kf.x_2.a. From the shape I read these as a suspend lambda, Function2, Function1, Continuation, and Unit.INSTANCE: super(2, continuation), a create-then-run invoke, and a body that returns the unit value. The same mapping is being applied to StartRecordingAction, RecordingFlagSetter and the capture updaters, so this class should follow it and read the same way.

I'll change the base class to SuspendLambda implementing Function2 and type onCreated as Function1. Continuation replaces e_2 in the constructor and in create. i becomes create, and o becomes invokeSuspend, which returns Unit.INSTANCE. invoke casts its first argument to CoroutineScope and passes Unit.INSTANCE. I'm not touching the logic. createNewFile returning false still goes to recorder.errorReporter with "File creation error", so an existing file is never overwritten. The catch still rethrows through sneakyThrow without wrapping. create still builds a fresh instance with the same file, handler and recorder. The body starts with a call on the incoming result that the sibling classes turn into ResultKt.throwOnFailure. What that call maps to here still needs a look, so this class stays consistent with them.

Whatever constructs CreateFileAction must now pass a Function1 and a Continuation. Callers elsewhere in the project still need checking. A test should pin down three things: a new path is created and passed to onCreated; an existing path gives exactly one "File creation error" and does not call onCreated; and an IOException from createNewFile comes out as the same exception object. Running it through invoke should return Unit.INSTANCE.